The transition specs in app.ui.compose4 look up the two empty content blocks under the names `first` and `second` on ComposeLambda's companion. Those names do not exist, so the lookups fail. The empty content and empty section content blocks need to be reachable under those names.

ComposeLambda is a Function3 keyed by an integer `kind`. Its companion exposes shared instances as @JvmField statics: EMPTY_CONTENT and EMPTY_SECTION_CONTENT for kinds 0 and 1, and colour lambdas such as LABEL_TEXT_COLOR (4), ROW_TEXT_COLOR (5) and SECONDARY_TEXT_COLOR (6). TransitionSpecs in app.ui.compose4 reads the two empty blocks as `first` and `second`. Nothing in the companion has those names, so that code cannot resolve them.

I will add `first` and `second` as @JvmField aliases that point at the existing EMPTY_CONTENT and EMPTY_SECTION_CONTENT objects. I won't build new ComposeLambda(0)/(1) instances, because callers may compare the blocks by identity. Renaming the existing fields would break their current users. The aliases must be declared after the fields they copy, because companion initialisers run in order and an earlier declaration would read null. A test should check that `first` is the same object as EMPTY_CONTENT and `second` the same as EMPTY_SECTION_CONTENT, with kinds 0 and 1.